The login SDK's public listener is moving to `SdkLoginListener` in the new ccsdk package. The forgot-password "next" step still expects the old `OnLoginCallBack` and its own reset-dialog reference. Integrators' listeners need to reach the reset-password step unchanged. Going back from that step and then returning must open the reset dialog predictably.

Right now `ForgotPwdNextListener` takes the callback out of `loginSession` as an `OnLoginCallBack` and calls `dismissSecondaryDialog`. It then creates a `ResetPasswordDialog` only when `loginManager.resetPasswordDialog` is null, and shows it. `LoginSession` now holds an `SdkLoginListener`, so the local variable has to take that type and the old import goes. `ResetPasswordDialog`'s back handling now clears `loginManager.secondaryDialog` rather than `resetPasswordDialog`. If this listener kept checking the old field, the two would disagree: back would null one field while the next step tests the other, and a stale dialog could be reused. So the listener reads and writes `secondaryDialog`, matching the back path.

An existing dialog in that slot is still reused as is, so phone and scCode only reach a newly created one. `scCode` keeps going in the newPassword position. Because the slot may be shared, I still need to check whether `dismissSecondaryDialog` nulls it. If it doesn't, something other than a reset dialog could be shown. A test should check that a fresh reset dialog gets the current phone and code, that back clears the slot, and that the caller's listener is passed through into `ResetPasswordSession`.